The language dialog in the splash flow does not compile. Several of its imports point at packages that no longer exist: the ads-open event, the session holder, the app session and the event tracking manager. These references need to resolve to the app's current classes so the dialog builds and works again.

Right now the dialog imports AdsOpenEvent from events, AppSessionHolder from premium, EventTrackingManager from tracking and AppSession from session. None of these imports resolve any more. The current code keeps the ads-open event in c9. The tracker is app.tracking.EventTracker. The session state, including isPremiumUser, selectedLanguage, adsReady and the get()/getInstance() accessors, now sits on app.util.HomeViewModel. The sibling dialogs are being repointed the same way.

I'll keep the existing names as import aliases rather than rename every use in the body. I will alias both AppSession and AppSessionHolder to HomeViewModel, which keeps the change small and matches the other dialogs. Anything the dialog calls on these aliases, such as selectedLanguage or the tracking calls, still needs a check against HomeViewModel and EventTracker, since EventTracker's matching names are added alongside. The other imports, such as li.j_2 and the ads and config packages, are outside this task, though they may need a look too. A build check is the main test. It should confirm the dialog compiles and that the chosen language is stored on the shared session.